When a shuttle trip is fetched, each stop and each ticket row gets the current time in milliseconds as its id. A loop stores many rows within one millisecond, so several rows end up with the same id. The same happens wherever the app stamps ids this way: fixed-route stops, trip log records, accounts, filter options, and trips and their stops. Every row stored should get its own distinct id, even when many are saved in the same millisecond, so that no row collides with or overwrites another.

In the shuttle trip presenter, the 200-response path sets the trip key, then loops over the stops. Each stop gets String.valueOf(new Date().getTime()) as its id and is saved in its own transaction. Tickets get their row id the same way. A tight loop easily runs several iterations inside one millisecond, so stop and ticket ids repeat. Depending on how the DAO handles conflicts, the duplicates probably either fail or replace earlier rows. The same pattern appears in the fixed-route, trip log and trips presenters, and one comment there already admits that trips stored in the same millisecond get equal ids.

I want one shared source of millisecond ids that never hands out the same value twice. The plan is a synchronized static in TripHelper that returns the larger of the current time and the last value plus one, and remembers it. Ids then stay close to wall-clock time, still read as milliseconds-as-text, and strictly increase within the process. A random UUID would also be unique, but it would change the id format and any ordering that code might take from these values, so I prefer this. The trip key can stay on the plain clock, since it is set once per fetch. I'll reword the comment so it says that each stop and ticket id is past the one before.

A test should store several stops and tickets in quick succession and check that all the ids are distinct and increasing. It should also call the helper many times, from more than one thread, and find no repeats. Uniqueness holds only within one process run. After a restart, ids fall back to wall-clock time, which is probably fine.